A single form-feed token ("\f") is currently classified as a control character. It should be classified as a line break, like "\n", because a form feed separates text rather than acting as a stray control byte. Other control characters such as BEL must stay control.

Today getTokenType takes any one-character token that is neither a letter nor a decimal digit and checks it first against the CONTROLS character class. That class lists \x0C explicitly, so "\f" is returned as CONTROLTYPE before the break check is reached. The comment even says this is what happens. The cause is just that \x0C is in the set. I'll drop it from CONTROLS rather than add a special case for form feed ahead of the control check. Then \f falls through to the break check the same way \n and \r already do, and the class stays the one place that defines what counts as a control.

I still need to look at whether the later break check actually matches \f. If it only covers \n and \r, I'll widen it too. I'll reword the comment so it says \n, \r and \f all skip the control range. The test should assert that "\f" gives BREAKTYPE, that "\n" still gives BREAKTYPE, and that "\u0007" still gives CONTROLTYPE, so the edited range has not swallowed or dropped its neighbours.